The account helpers go by several names for the same jobs. Name and phone checks, fetching another person's account and updating a contact's profile each have their own spelling depending on the screen. Updating someone else's profile alone has at least two names across screens. This makes the helpers hard to find and easy to misuse. The friend-profile screen should move to the single agreed name for each operation, and behaviour should stay as it is today.

In the friend-profile screen, the save path switches on AccountValidator.checkName(name). Only case 0 goes on to the phone check through isPhoneValid, and codes not listed in the switch give no feedback. The phone edit dialog also calls isPhoneValid. Loading the contact calls AccountNetworkTasks.fetchContactAccount with the current account and the contact id. Saving calls updateContactAccount with the contact id and the edited account. Other screens reach the same operations under other names, such as updateAccountRemote in the weight screen. I am moving everything onto one set of names: validateName, isValidPhone, fetchAccount and updateOtherAccount. The calls keep their argument order, so this is a rename at each call site and not a rewrite.

The risky part is behaviour hidden behind a new name. The switch still relies on validateName returning 0 for a valid name, and on the other codes matching the ones checkName returned. I need to confirm that. updateOtherAccount is documented to send only nickname, gender, height and weight under the current account's token, for the given contact id. This screen clears prebornday and copies contact fields into the account before saving. I still need to check whether the old updateContactAccount sent more fields, such as birthday, because those would now be dropped. The same check applies to fetchAccount and what it returns. A test should pin down three things: a valid name with a valid phone still reaches the save path; a name code not listed in the switch gives no feedback; and saving a contact sends its id under the current account's token.